The partnership-program presenter providers, and the other hand-written binders in the app, still compile against the old presenter library, whose classes live under opaque packages such as e2 and f2. We are moving to the current moxy artifact, so these binders need to build and register their presenters against its API. The activities must keep getting their "presenter" field injected as before.

Right now each provider extends the old PresenterBinder. Its getPresenterFields returns a list of PresenterField typed exactly on the activity. Its single binding calls the four-argument super constructor: the field name "presenter", PresenterType.LOCAL, a null tag and the presenter class. In moxy the base types sit in moxy and moxy.presenter. PresenterType no longer exists, so the constructor takes only the name, tag and class. The binder contract now returns List<PresenterField<? super V>>. The override has to declare that exact wildcard signature, or it will not override and will not compile.

I want to keep each provider as a thin manual binder. I am not switching to moxy's annotation processing, because the field-name comments already tie these classes to the activity fields, and regenerating the binders would widen the change. Dropping LOCAL should be harmless, since it was the only type these bindings used. Still, I should confirm moxy's default scoping matches, and check that the bind and providePresenter overrides keep their signatures. The same edit applies to every provider in this package and to the other binders, such as the LoginFragment one. A test should launch each activity and check that its presenter field is non-null after binding.